When the info view screen is recreated while an article page is still loading, for example after a screen rotation, two problems appear. The content area ends up holding a second copy of the article view, and the "loading" dialog from the first instance stays stuck on screen. After a rotation the screen should show exactly one article, and no leftover loading dialog should remain.

Right now InfoViewActivity.onCreate always builds a new InfoViewFragment from the intent extras and adds it to R.id.content. On recreation the FragmentManager already restores the previous fragment into that container, so a second one gets stacked on top. The fix is to add the fragment only when savedInstanceState is null, because a restored fragment comes back by itself. One consequence is that mInfoViewFragment is no longer assigned on a restore. Any other use of that field needs checking. It could be looked up through findFragmentById if something depends on it.

The dialog problem comes from the fragment's onActivityCreated, which shows mpDialog before loadUrl runs, and only onPageFinished dismisses it. If the fragment is destroyed mid-load, the dialog outlives it and stays attached to a dead window. I'll override onDestroy to dismiss mpDialog when it is showing, then call super. The isShowing guard keeps this harmless when the page has already finished. The test should build the activity with the intent, capture the latest AlertDialog and check it is showing, then call recreate(). After that the old dialog should not be showing, and the content container should have exactly one child.